On the gallery content screen, setting a wallpaper or preparing an image to share leaks resources and fails silently. The asset stream handed to the wallpaper manager is never closed. The MediaStore query cursor is left open. When copying a bundled image out to external storage fails, for example for a compressed asset, the error is only printed to the log. Any half-written file stays behind, and the caller still gets a URI. The user should see a "failed to set wallpaper" message, no partial file should remain, and streams and cursors should always be released.

Today both wallpaper paths in this activity work the same way. The direct path and the one inside the later branch each open an asset with getAssets().open(asset) and pass the stream to WallpaperManager.setStream(is), and neither ever closes it. Whether setStream succeeds or throws, the stream stays open until it is garbage-collected. In the share path, the code queries MediaStore into mediaCursor and inserts a row if nothing is found. It never closes the cursor, which Android's strict mode and cursor finalizers complain about.

For the streams, I wrap each setStream call in try/finally and close the stream in the finally block. I keep the existing structure rather than moving to try-with-resources, so the surrounding catch blocks that reset wallpaperPending stay as they are. An IOException from close() propagates to the same handler as any other failure. For the cursor, I close it once after the lookup-or-insert logic, guarded by a null check, because query can return null.

The copy to external storage uses openFd. That throws on compressed assets, and the current catch only calls printStackTrace, so the user gets no feedback. Worse, a partially written file can stay on disk and look like a real image to the share logic. In the catch I delete the file and show a long toast with R.string.failed_to_set_wallpaper, reusing an existing string. The URI is still returned with no file behind it, so the comments about mkdirs and openFd need updating to say the failure is now shown. The sibling gallery activity has the same copy-and-catch, stream and cursor code and needs the identical treatment so the two screens behave alike.

A test should assert three things. First, a failed copy leaves no file at the target path. Second, the toast text appears. Third, the asset stream is closed after setStream both succeeds and throws. A MediaStore cursor check in Robolectric would be a bonus if the shadow supports it.